Player heads in the chat history come from a separate face-image service rather than the skins the client already has, so they can differ from the heads in the player directory and never show the hat layer. Every new UUID also costs an extra download that first shows a default Steve face until it finishes. I want chat heads drawn from each player's current skin, face plus hat overlay, the same way the player directory draws them, with alpha, outline and size unchanged. Heads should stay cached per UUID so repeated renders do not look the skin up again.

Today getHeadTexture checks a static textureCache keyed by UUID. On a miss it asks the downloader for a face image from the skins host, falling back to a bundled steve.png, and registers the result with the texture manager under a per-UUID location in download/heads. It caches that location at once, so later calls reuse it rather than starting another download. renderHead sets the draw colour to white at the given alpha, draws the whole texture as a head of the given width at x + 1, y + 1, then draws a rounded outline of width * 2 square with radius 4 in the player's colour.

The trouble comes from that separate source. The face endpoint gives a pre-cut face with no hat layer. It is fetched on its own, so it can lag behind or disagree with the skin the client already holds, and the player directory draws heads another way. The fix is to ask the client for the player's skin texture location and cache that instead of the downloaded face. I am not keeping the downloader with a better URL: it would still be a second network path and a second texture per player, and it would still not match the directory.

Since the texture becomes a full skin and not a face image, drawing the whole thing would be wrong. I sample sub-regions in normalised coordinates on a 64-wide skin: the face at 8..16 horizontally and 8..16 vertically, then the hat overlay at 40..48 by 8..16, both into the same width * 2 square at x + 1, y + 1. The face goes first so the hat lies over it. The outline keeps its position, size and radius. The alpha is still set once before every draw, so it applies to both layers and the outline, as the comment says. The helpers for drawing a textured region and the rounded rectangle are what the directory probably uses, but their argument order should be checked.

Edge cases: a skin with an empty or transparent hat region only adds an invisible layer, so drawing the hat every time is harmless. The cache needs care. If the client's getSkin returns a placeholder location while the real skin is still loading, caching it forever could pin the default head. I need to check whether that location stays stable per UUID with the texture swapped in behind it, or whether the cache should refuse to store a fallback. The 64-wide maths also assumes a 64-pixel-wide skin; legacy 64x32 skins would put the face rows at other normalised heights, so I should confirm the client normalises them as the directory's path probably does.

Other parts move with this. The player-removal packet is now a standalone type sent through the bridge rather than a nested Packet class. save now reaches the config through the main client instance and not a separate config-manager singleton. The imports follow where the chat player, message, registry and draw types now live. The registry's set factory and element accessor are renamed in the base class, so every use here has to follow.

A test should pin down that renderHead makes two textured draws with the face coordinates first and the hat coordinates second, both at x + 1, y + 1 with size width * 2, and then the outline at the same spot with radius 4. It should check that the default width of 6 gives a 12 by 12 head, that a second getHeadTexture call for the same UUID returns the cached location without asking for the skin again, and that no network fetch happens.